The ten-minute throttle on the UID reconcile (the /msguids call) for a folder does not behave consistently. This per-folder path stamps its entries with a different clock from the first-page reconcile in EnvelopeRepository, and both paths read and write the same map. Both paths should measure time on one clock, so the throttle holds the same way whichever path runs.

In updateEnvelopeDatabase the key is "$accountName|$folderName". The code reads lastUidReconcileAtMs for that key and treats a reconcile as due if the key has never been stamped, or if at least 600000 ms have passed. After a successful saveUidsFromServerToDb it stamps the key with SystemClock.elapsedRealtime(). The first-page reconcile in EnvelopeRepository writes to the same map using System.currentTimeMillis(). A wall-clock value compared against a boot-relative value gives a meaningless difference. The likely result is that one path's stamp makes the other path always run or never run.

I could move the repository over to elapsedRealtime() instead. But the repository's first-page reconcile uses the wall clock, and I would rather match that single place than change both. I am giving up monotonic time, so a wall-clock change can shorten or stretch one window. That only costs an early or late reconcile, which is acceptable. I will also drop the SystemClock import.

A test should stamp the key through one path, then check that the other path skips the reconcile inside ten minutes and runs it after ten minutes. It should also check that a failed reconcile leaves the stamp untouched.